When the updates screen is closed, it keeps listening to the "Updates" node in Firebase. Its callbacks keep firing after the screen is gone. Reopening the screen stacks up more listeners, which wastes work and risks touching a dead activity. The screen should stop listening once it is destroyed.

Right now `onCreate` in `AddUpdate` calls `reference.addValueEventListener` with an anonymous `ValueEventListener` and keeps no handle to it. That means nothing can ever call `removeEventListener` for it. Firebase holds the listener until the process dies, so each visit to the screen leaves one more live listener behind. Each of those listeners still rebuilds `list` and pokes the adapter of an activity that is already finished. To fix this I keep the listener in a field, assigned inline where it is registered, so the callback body itself stays the same. I remove it in `onDestroy`, after calling `super`.

I pair the removal with `onDestroy` and not `onStop`, because registration happens in `onCreate`. Moving to `onStart`/`onStop` would also change when data refreshes. The null check covers the case where `onCreate` never got as far as registering. `reference` is set just before the listener, so when the listener is non-null, `reference` is too. A test should open and close the activity several times, then confirm that a write to "Updates" reaches no callback from a destroyed instance.